Pack authors can set a block's tier, element and stats through numb_material entries. They cannot change how the Numb class treats the block, though. Its material type, stress cost, shell HP and gift always come from vanilla data. They should be able to pin any of these per block in the same config, with the values holding on the server and on synced clients, including a deliberate zero.

BlockProfile currently builds each profile from BlockType.resolve and the block's density. Cost comes from type.costAt(density), shell from type.shellAt(density) and soak from type.soakAt(density), so nothing the config says reaches cost or shell. The registry's entry is being extended with optional type, cost, shell and gift, using negative numbers as the "unset" marker. So in the profile I consult costOverrideFor and shellOverrideFor and fall back to the density band only when the value is below zero. I considered treating 0 as "unset", since the code's defaults invite that. I rejected it because a configured 0 has to be a real value: zero cost means the block is free to eat, and zero shell means an empty shell. Soak gets no override and keeps following density. The type override enters through BlockType.resolve, which these tunables already go through.

Profiles are cached, so the cache comment has to say that configured values are baked in. Invalidating after a config load probably has to reset BlockGifts as well, and that path still needs a look. A test should load an entry after stone's profile is already cached. It should then assert type CRYSTAL, cost 7, shell 0 and gift MUFFLED, both directly and after an encode, clear and apply round trip.